When a save is queued on the channel executor and a new tree, guest room, or current item is set before the save runs, the save still clears all three afterward. The newer state is silently lost. The save should clear only what was in place when it was queued.

Right now save() captures root() before queuing the Runnable. On the executor, the task writes the tree if it changed, cleans xref and cache, calls root.clear(), and then sets mRoot, mGuestRoom and mCurrent to null. The nulling doesn't look at whether those fields still hold what they held at queue time. If something assigns a fresh root or current item between the queue and the run, the task wipes it, and item() returns null for state the save never touched.

The fix is to snapshot mGuestRoom and mCurrent next to root at queue time, then null each field only if it still refers to the snapshot. I compare each field separately because any one of them can be replaced without the others. The doc comment has to state this exception. A test should queue a save, replace the current item before the executor runs, and assert the new item survives. It should also check that untouched fields still end up null.